Some names in the lock tags dialog mislead readers. The print-failure handler names its caught exception `PrintException`, which reads like an exception type. The `singleClick` callback calls its index parameter `col` when it stands for a row. I want honest names, with behaviour unchanged, so future maintenance is less error-prone.

In the print routine, `pj.print()` sits in a try block whose catch catches `Exception` and binds it to a variable called `PrintException`. That name looks like a type, so a reader could think only print-related exceptions are caught, when any `Exception` is. The handler prints the stack trace and shows a popup with "TYPE_ERRROR" and the message. I rename the variable to a plain lowercase `e`. Behaviour stays identical, and the "TYPE_ERRROR" key is left alone, since it is probably looked up by that spelling elsewhere. `singleClick(JMultiColumnList mcl, int col)` has an empty body, and its second argument is probably the clicked row index. I need to check how `JMultiColumnList` calls it before renaming the parameter to `row`.

Nothing else in this file has to change. Parameter and local names don't affect overriding or callers. Related renames elsewhere, such as `ht` becoming `tagHt` in the events handler, are separate. A test can only confirm it still compiles and that a failed print still shows the error popup.